Fragments across the app modules still import `AnalyticsProvider`, `ScreenName` and `AdsManager` from the legacy `analytics2` and `ads` packages. Those types now live in the shared core module. They should be referenced there, so the old packages can be retired without breaking any screen.

This wallpapers fragment imports `analytics2.AnalyticsProvider`, `analytics2.ScreenName` and `ads.AdsManager`. The shared core module exposes the equivalents as `com.landetor.core.events.AppEventsHelper.AnalyticsType`, `com.landetor.core.events.ScreenViewLocationNames.LastVisibleScreen` and `com.landetor.core.ads.AdsManager`. I could rename every usage in the body, but importing the core types with `as AnalyticsProvider` and `as ScreenName` aliases keeps the file body untouched. That limits the change to the import block and matches what I'm doing in the classes, ringtones, livewallpaper and callscreen fragments. `AdsManager` keeps its simple name, so a plain import is enough.

I'm deliberately leaving `analytics2.AppEventsHelper` and `analytics2.KeyValuePair` where they are for now. I still need to check that the aliased types are drop-in compatible: every enum constant and member this fragment uses must exist in core. A compile of the module, plus a check that screen-view and analytics events still fire with the same names, should settle it.